The text transformer still calls the old container and link API: it creates ranges on the text holder, lists its inline nodes, and skips links by checking whether they are ignored. Those calls no longer match the updated model that the other transformers now use. It needs to move to the current API so the exporter builds, and so styled text and link anchors come out right in exported books.

Right now the transformer asks the outer TextHolder for a range with createRange(first, len) and attaches the cached static style to it. It records a link anchor whenever the length is nonzero and the link exists and is not ignored, and the debug pass walks getInlineNodes(). The model has moved on. ImageTransformer already uses getStyleRange on TextHolder and tests links with isResolved(). ContainerProcessor iterates getNodes(). This class has to follow the same API. I'll use getStyleRange in both places where a range is needed: the styled one, and the fallback that gives a link its own range over the same characters when no style range was made.

For links I won't keep a negated ignored-check. The gate becomes "resolved", matching ImageTransformer, so only resolved links get a putLinkEntry. That changes which links are anchored, and equivalence with the old ignored flag still needs a look. A test should pin down that styled runs and resolved links map to the expected ranges, and that unresolved links create no link entry.